The view binding classes, such as ItemConversationFeedbackOptionBinding, implement an interface named a_2 and look up children through b_2.a from the P4 package. These names are unclear. The bindings should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with code expecting that contract.

Right now ItemConversationFeedbackOptionBinding declares that it implements P4.a_2. In the bind path it finds tvFeedbackOptionText by calling P4.b_2.a(rootView, id) and casting the result to TextView. If that returns null, it breaks out of the missingId block so the error can name the id. The P4 names say nothing about their role. From how they are used, a_2 is probably the binding interface and b_2.a probably does a child-by-id lookup. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both in place of the P4 pair.

The missingId labeled block, the null check and the cast stay as they are. Only the lookup call and the interface change. The same swap is needed in every sibling binding in this package, including the ones that assign without a cast. After that, any remaining references to P4.a_2 or P4.b_2 still need a look before those names can be dropped. A test should inflate each layout and check that the required TextView binds. It should also check that a root without that id still fails with the id named.